The change-letter helper uses misleading names. `getWaitResubmitBill` takes a list of full offer objects, not offer ids, yet the parameter is called `offerIdList` and its doc tag matches. In the loop that abandons change-letter bills, each element of `letterChangeBills` is called `offerBill`, although it is a change bill. These names make readers misjudge what the code handles and raise the risk of mistakes when editing it. The names should describe the data they hold. Behaviour must stay exactly the same.

`getWaitResubmitBill` receives a list of `DynamicObject` offers and reads `letterauditstatus` from each one. It keeps only the offers whose status maps to `OfferAuditStatus.WAIT_RESUBMIT`, and their `letterauditno` identifies the change bill to reload. The parameter is still named `offerIdList`, so a caller could reasonably try to pass ids. In the abandon loop, each element of `letterChangeBills` is a change bill. The loop sets its `billstatus` to `ALR_ABANDON`, updates its modify info, and reads its `changelettervalid` reference. Calling that element `offerBill` suggests it is an offer. This is the same kind of naming drift I am fixing in the related helpers, such as `changLetterId` and `updateOfferLetterVaild`.

I rename the parameter to `offerInfoList`, update the `@Params` tag to match, and rename the lambda variable to `changeBill`. That is the name `ChangeLetterValidHelper` already uses for the same kind of object. I don't rename the method itself: it is public, so callers elsewhere would need checking, and its current name already says what it returns. The existing comments stay as they are. They note the null return when no offer is waiting and the requirement that `changelettervalid` be loaded, and both still hold.

Only local and parameter names change, so no callers need edits. Java callers pass arguments by position, not by name. Existing tests should pass unchanged. If a test is wanted, it should confirm that `getWaitResubmitBill` still returns null when no offer has WAIT_RESUBMIT status, and that abandoning sets the bill's `billstatus` to ALR_ABANDON and its application's `lettervalidstatus` to "E".